The account-masking helper keeps a shared cache of masked results, and that cache is read and written without coordination. When several threads mask accounts at once, the cache can be corrupted or misbehave. Masking should stay correct and cached under concurrent use.

Today the masking method looks up the raw account in maskCache. On a miss, or when the stored value is empty, it builds a string of the form "[" plus the first two characters, "***", the last two characters and "]". It then puts that result back into the cache, which is never evicted. Neither the get nor the put is guarded. If maskCache is a plain HashMap, which still needs a look, concurrent puts can corrupt its internal structure, and a reader can see it in a bad state. I'm locking on maskCache itself around both the lookup and the store. I don't know the declared type, so changing the field to a concurrent map would mean touching its declaration. Locking in place stays local to this method.

I keep the string building outside the lock so the critical sections stay short. That leaves a benign race: two threads can compute the same masked value and both put it. The result is identical, so this is harmless. Any other code that touches maskCache needs to lock on the same object, and that needs checking. A test should have many threads mask overlapping accounts at once and assert that every result matches the expected masked form and that no exception escapes.